The static getters on ApiServices have names that don't match what they return. getFileService returns CalendarApi, getOvsService returns ReportApi, and the mood-tag calls in TagRepository go through getReportService. This invites mistakes, especially once a getter for ReportApi exists. Each getter should be named after the API interface it returns, every caller should be updated, and request behaviour should stay the same.

In TagRepository, removeMoodTag, saveMoodTag (called from two places) and moodTagList all go through ApiServices.getReportService(). Those are mood-tag endpoints, so the getter probably returns the mood-tag Retrofit interface, and the name "report" points readers the wrong way. The rest of ApiServices has the same problem: getEntryService gives SystemApi, getAdService gives SearchApi, and getOvsService gives ReportApi. I am renaming every getter to get<Interface>Api. The report one becomes getReportApi, which would sit right next to a getReportService that has nothing to do with reports. So TagRepository has to move to getMoodTagApi. I am keeping this a pure rename instead of adding aliases or deprecated wrappers. Old names kept alive would preserve exactly the confusion I am removing, and all the callers are inside the project.

The edge case is base URLs. getReportApi is documented as the only getter using SECONDARY_BASE_URL, and the others use MAIN_BASE_URL. I need to check that getMoodTagApi keeps whichever URL getReportService used, probably MAIN_BASE_URL. The bodies, built with RequestUtils.buildUserBody, and the flatMap handling stay the same. Every other caller also has to be updated: CalendarRepository, EmojiRepository, FontRepository, the diary fragments, the sticker adapter and the activities. The compiler is the main guard here. A test should pin down that the tag save, remove and list calls still reach the same endpoints with the same request bodies.